Several server business tests each repeat the same boilerplate to check behaviour at a location whose id contains a double quote. Each one inserts the L"1 row, builds the request, invokes it and deletes the row in a finally block. I want one shared way to do this, so the tests stay short and the setup and cleanup cannot drift apart between copies.

Right now aLocationIdWithAQuoteHasItsTirLine inserts a wh_location_package row for L"1 pointing at dcftab_L1 and ptypes_L1. It then builds a request with WHServerTestSupport.request for ACCOUNT at L"1, puts the input under inputParam, invokes it, and deletes the row in a finally block. The same block is copied into the stocked-view and lookup-queue tests, where only the method name and input differ. I am moving it into WHServerTestSupport as a static method that takes the class name, method name and input and returns whatever invoke returns.

Each caller keeps its own assertion. Here that means casting the result to HashMap and checking that TIRoutput is "Y". The helper has to keep the try/finally so the row is removed even when invoke throws. Otherwise a later test would probably hit a duplicate location_id. The existing request and invoke helpers stay as they are. The tests pin the same behaviour as before: here, that TIRoutput is "Y" for the PARTS_ONLY request at the quoted location.